The start-walk screen loses the user's dates and times. After the screen is recreated, or when a walk is being rescheduled, the dates the user chose or that came with the walk get replaced. A time picked by hand is hidden behind the start time passed in when the screen opened, and that passed-in time is lost when the screen is recreated. Looking up the parent unit can also leave the progress dialog spinning, or fail without telling the user. Chosen dates and times should stay as chosen, and the lookup should always end cleanly with a result or an error.

The screen keeps its dates in startCalendar, endCalendar and startTimeCalendar. It also has a startTime string that can arrive in the extras. onResume calls initData on every resume, including each time a picker returns. initData calls updateCalender unconditionally. The comment after that call says a restore stops at that point so the restored store, permit and user survive. But the calendars have already gone through updateCalender by then. I read it as probably resetting them to default values, which would wipe both restored dates and the dates of a walk being rescheduled. So updateCalender should only run when the screen is neither restoring (isRestore) nor rescheduling (rescheduleWalk). I am keeping the call rather than moving defaulting elsewhere, because a fresh start still needs it. It is worth checking that updateCalender does nothing else a restore or reschedule relies on.

The time field has a similar precedence problem. The existing comment says that if a start time came in the extras, the field shows that text, and otherwise it shows startTimeCalendar. Because initData runs on every resume, a time picked in the picker gets written into startTimeCalendar, then the extras text overwrites it on display. The simplest fix is to clear startTime when the picker result comes back, right before setTime. After that the calendar is the source of truth, and the extras text only wins until the user picks something. I will update the comment in onResume to say this.

Recreation has a matching hole. onSaveInstanceState stores the three calendars but not startTime. So after a rotation, the time field falls back to startTimeCalendar even if the user never picked a time and the extras text should still show. I will save startTime as a string and read it back next to startTimeCalendar in the restore path. A null value round-trips as null, which keeps the "already picked" state correct.

In the getParentUnitInfo callback, neither onResponse nor onFailure stops RSPProgressDialog. It is probably started before the request, so it keeps spinning. I will stop it first thing in both callbacks. The return also sits after the inner if block. So when the successful response fails that check, the method returns silently, and the handling after the try/catch, probably an error message, never runs. Moving the return inside the branch that calls startWalk means only a real success leaves early. A response without the expected data, and an exception, now reach the error path. startWalk may start its own dialog, so stopping ours before calling it should not hide that one, but I want to confirm that.

Tests should cover these cases. Rotating with picked dates keeps them. Opening a reschedule keeps the walk's dates. Picking a time after opening with a startTime extra shows the picked time, and it survives a resume. Rotating before picking still shows the extras text. The parent-unit lookup dismisses the dialog on success, on an unexpected response body, and on network failure, and the last two also give the user an error.